OrderStateCollector, and the camera and order-sheet classes around it, are typed against short, unclear aliases for callbacks, coroutine scopes and futures. These include Z4.ValueCallback, o5.CoroutineScope, H1.ListenableFuture, callback.ValueCallback and similar. Several names stand for the same concept, so one callback object gets cast between two unrelated-looking interface types as it moves between classes. That makes the code hard to read and the cross-file hand-offs fragile. The code should use the standard Kotlin function interfaces, the kotlinx CoroutineScope and Guava's ListenableFuture directly. Behaviour, including variant dispatch and slot layout, must stay exactly the same.

Right now OrderStateCollector implements Z4.ValueCallback and switches on variant. Variant 0 casts its Object slots back to a PosRepository, an o5.CoroutineScope, MutableStates and a Booked, then calls TillScreens.startRequest. Variant 1 takes a view Context and builds a Q.PreviewView. It fetches a shared camera future, typed H1.ListenableFuture, under provider.lock. Then it attaches a CameraTask listener. Before handing sixth to CameraTask, it casts it from Z4.ValueCallback to callback.ValueCallback. That cast between two differently named callback types is the core smell here.

These aliases are really the standard types: a one-argument function, a coroutine scope and a listenable future. So I am replacing them with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and com.google.common.util.concurrent.ListenableFuture. I could add adapter wrappers between the alias interfaces instead. But the classes already pass the same object around and only cast it, so wrappers would add indirection without any conversion work to do. Going straight to the library types means the cast in variant 1 becomes a cast to the same type, and it can no longer fail because the two interfaces diverged.

The edits in this file are small. The implements clause becomes Function1. The variant-0 constructor parameter and its internal cast use the kotlinx CoroutineScope. The variant-1 constructor takes a Function1, and the local read of sixth becomes Function1. The camera future local becomes ListenableFuture. The value passed to CameraTask is cast to Function1. The slot layout stays as it is: third holds the analyzer flag and fourth the lifecycle owner in variant 1, and the class comment warns about this. The locking, the null check on the view context via Intrinsics, and the early return of the preview view do not change.

This only compiles if the collaborators move in step. CameraTask's constructor has to accept Function1. So do its internal reads of analyzerBinding.callback and the AnalyzerBinding construction, and AnalyzerBinding itself probably needs its callback field retyped too. The same migration reaches OrderSheetContent2, where the second slot becomes kotlin.Function and the callbacks become Function0 and Function1. It also reaches ResetAction's callback field and constructors, and ActionLambda. TillScreens.startRequest must take the kotlinx CoroutineScope. F.Futures.transform must accept a ListenableFuture, and the provider's shared future field must have that type. I still need to check those signatures and any other implementors of the old aliases before I remove the aliases.

On edge cases: Function1.invoke returns Object. The invoke method here must keep its current return values: previewView for variant 1, and whatever variant 0 returns now. Raw Function1 erases the generics, so a wrong argument type still fails at the cast inside invoke rather than at the call site. Callers that pass lambdas that implemented Z4.ValueCallback need to pass Function1 instances instead. Compose callers typed against the old interface will break at compile time, which is the result I want.

For tests, I would pin down three things. Variant 0 records the choice, turns updateMode off and starts the request with the same states as before. Variant 1 returns a PreviewView at once, throws on a null context before any camera work, and creates the camera future only once across concurrent calls. The callback handed to CameraTask must be the same instance that was passed to the constructor, so frame results still reach it.